The composable that hosts view bindings finds its enclosing fragment through an internal, unclearly named AndroidX class. That class is not public API and can break on any library update. The lookup should go through the supported public fragment API, with the same behaviour as today.

Inside AndroidViewBindingWithCallbacks, the enclosing fragment is remembered per localView. Today it is found by calling k1_2.a(localView) and catching IllegalStateException, which becomes null. Without a fragment, inflation and cleanup fall back to the context and the activity. The problem is that k1_2 is an odd, unclear name inside the androidx.fragment.app package, and nothing in the public fragment API is called that. Relying on it ties this file to internals that can change or disappear.

The public equivalent is FragmentManager.findFragment<Fragment>(localView). I expect it also throws IllegalStateException when no fragment is attached, so the existing try/catch and the null fallback can stay as they are. That still needs confirming against the library's contract. The only other code change is the imports: add Fragment and FragmentManager, drop k1_2. Any other call sites that use k1_2 probably need the same switch. A test should host the composable once inside a fragment, checking that the fragment is found, and once directly in an activity, checking that the lookup yields null without crashing.